Connectivity checks across the app currently go through static helpers on the legacy core classes. We want a single, replaceable source of connectivity state, so offline behaviour can be controlled and tested in one place. The travel segment screens, including car details, need to read the connected state from it without changing how they behave offline.

Today CarSegmentDetailsActivity calls isConnected() in three places. At map setup it decides whether updateMapView asks for the map. In navigateToMapDetails it gates opening the full map screen. In the cancel_car menu branch it chooses between the confirmation dialog and the feature-unavailable dialog. The call probably resolves to a function on TravelBaseActivity. Since connectivity is moving behind a shared checker, and the Java call sites are going through ConnectivityShim.getChecker().isConnected(), it makes sense for the Kotlin base to expose the state as a property, isConnected. The Kotlin subclasses then read it without parentheses. I'm changing call syntax only, so every branch keeps the same online and offline outcome. The cancel item is still consumed either way, and offline map taps are still ignored.

Other screens need the same edit: HotelSegmentDetailsActivity, SegmentDetailsMapActivity, both TravelAgencyActivity variants, TriplistFioriFragment and T1AirportSearchActivity. One of these reads it as TravelBaseActivity.isConnected, so the property has to be reachable statically, through a companion object. I still need to check how that property is backed before relying on it. A test should swap in a fake checker and pin that cancel_car shows the unavailable dialog when offline and the confirmation dialog when online.